Nothing in the account test suite checks what registration does when the SMS code is wrong. I want a test confirming that a wrong code shows the "验证码错误" toast, creates no account for that phone, and leaves nobody logged in.

The account tests drive RegisterPage through helpers: Jobs.open, type, performClick, smsCode to read the code that was sent, and user(phone) to look up stored accounts. There is a case for a phone that is already registered getting no code. There is nothing for the common mistake of a user mistyping the code they received. I'll request a real code for an unused number and then enter a value that is guaranteed to differ. Adding one modulo 1000000 and zero-padding to six digits keeps it a well-formed code, so the rejection comes from the mismatch and not from format validation. Ticking agreeImage rules out the missing-consent path.

Registration is probably asynchronous, so the test waits with Jobs.until for the toast and then asserts on its exact text. It also pins the two side effects that matter most. user("13900000008") must be null, so no half-created account is left behind. app.getUserData() must be null, so the app doesn't log in. No production code needs to change for this.